In the update dialog, a "Not now" dismiss button still appears while an update is downloading or being verified, even though Cancel exists and the dialog otherwise can't be dismissed. The dismiss button should be hidden during an active download so users cannot leave the dialog mid-transfer by a second route.

UpdateDialog computes isActive as true when the progress is Downloading or Verifying. The comment says this one flag gates onDismissRequest, DialogProperties and the Cancel button. The dismissButton `when` returns null only for info.force. So during a non-forced download the fallthrough branch still renders a dismiss button labelled "Not now", which calls onDismiss while work is running. That bypasses the guard the other dismissal paths honour. Probably the download keeps going with no visible dialog, or is left half done.

The smallest fix is to fold isActive into the first branch, info.force || isActive -> null, and update both comments to match. I'd rather do that than disable the button, because with force there is already no button, so hiding it is consistent. A test should check that no dismiss button renders in the Downloading and Verifying states. It should also check that "Later" still shows once a file is ready and "Not now" shows when idle.